Launching the app should still reach the main screen when the home banner request fails: when the server answers with a code other than 100, when the network is unreachable, or when it answers 100 with no banners. A banner problem should never block start-up.

The start-up path probably still needs a look for each way the banner call can fail. I want a test that pins down start-up behaviour, not the banner parsing itself. Define.BASEURL is a static string that the requests build on, so it is the cheapest lever. Appending the Member/login route with a dangling "?to=" makes the banner request land on login. Login answers 101 when no name is sent, which gives a clean non-100 code. Pointing BASEURL at an unused local port gives a real network error. The original value has to go back in a finally block, or every later test breaks.

For the empty case I remove the "banners" data from the test server and launch normally. I then check that Data.getInstance().listBanner ends up with 0 entries, so an empty reply leaves no banners behind. I am assuming launch() itself fails when the main screen does not open.